Bluetooth connect and file upload can both end in the wrong state. If a connect attempt times out, the app is told about the timeout, but the connection can still come up afterwards and be reported as successful. During an upload, a block reply that arrives very quickly can be missed, leaving the upload waiting forever. A dropped link during an upload also leaves it stuck, and a refused block does not stop it. A timed-out connect should stay failed. An upload should end promptly, marked as failed, when a block is refused or the link goes down.

Today the connect method starts a Timer whose task reports onConnectTimeout and sets the Bluetooth state to 0. A separate thread calls mBluetoothSocket.connect(). Nothing ties the two together. If connect() returns after the timer has fired, the thread cancels the timer and goes on to the success path, so the caller gets a timeout and then a success. I plan to keep a reference to the TimerTask and call cancel() on it right after connect() returns. TimerTask.cancel() returns false when the task has already run. In that case I close the socket and return without reporting anything. Whichever side claims the task first wins, so only one outcome is reported. The existing comment describes the old behaviour and needs rewording. I still need to check how an IOException from close() is handled by the surrounding catch, so that a late close does not turn into a second failure callback.

The upload loop has an ordering bug. At each 65536-byte boundary, and again at the end, it counts down whatever latch exists, creates a new CountDownLatch, and then awaits it. By that point the block has already gone out. If the reply handler runs before the new latch is assigned, it counts down the old latch or finds none, and the await never returns. My fix is to create the latch once before the loop, so it already exists when the first block is sent. After each await I create a fresh latch before the next block goes out. I also drop the pre-emptive countDown, because it only hides the race.

A refused block sets ProtocolConstant.isUploadError, but the loop never checks it after waiting, so the upload carries on. I will check the flag right after the block wait and break out of the loop. The disconnect path already releases bleSocketCountDownLatch. I will have it release uploadCountDownLatch the same way and set isUploadError first, so an upload that is waiting stops and is marked as failed. The flag is reset to false at the start of each upload, so a previous failure does not leak into the next one. I still need to check what happens after the "wait for end" await, and whether it already looks at isUploadError.

Tests should cover four cases. A block reply that counts down before the await must still let the upload continue. A disconnect while the upload is waiting must end it with isUploadError set. A refused block must end the loop. A connect that finishes after the timeout must close the socket and must not report success.